When a teacher schedules a recurring live class and the recurrence end date is unpicked or can't be parsed, the form still goes through with an empty recurrence. When a server reply can't be read, the screen fails silently. Bad recurrence input should be refused, and read failures should tell the user.

Today, in TeacherNewLiveClass, the recurrence end date is parsed only when `recursive` is on. A ParseException is just printed, so endDate stays null. Because put drops a null value, recurrenceObj goes out empty and the class is sent as if its recurrence were fine. The cleanest fix is to reuse the form's existing `emptyField` flag: set it in that catch, so the same validation path that already blocks missing fields blocks this too. I don't want a separate error path. An empty string reaches the parser because the field has no emptiness check, so that case is covered as well. The comment above the block needs to say the form is now invalid rather than sent empty.

Separately, the two JSONException catches in the response handlers only print the stack trace. The user sees the loading dialog go away and nothing else. I'll add the same "Something went wrong!!\u2666" toast to both, in line with the sibling screens that now toast on failed reads. A test could pin down that a recurring class with no end date is not posted, and that a malformed reply shows the toast.